Most of the Robolectric test classes carry their own private copies of the same small helpers. One walks the view tree, another finds a button by its label and clicks it, another registers a fake camera app. These copies use different names and slightly different shapes, and each class imports the Android view classes just to support them. The helpers should live in one shared place under one consistent set of names, and every test class should use that version. Then a new test can simply reach for the common tools, and fixing the tree walk once fixes it everywhere.

Today the test classes each solve "find views in the activity" on their own. IncidencesNewTest, IncidencesTest and RefuelingTest call `viewsOf<T>(root)`, which probably lives in the shared AppTest base or a helper file. SplashTest and IdentificationTest define a private `views(view)` that recursively flattens a ViewGroup, and then filter with `filterIsInstance`. IdentificationTest has a private `tap(root, text)` that finds a single Button with that text. PDFHelperTest has its own recursive `button(view, text)` and registers a camera activity with an IMAGE_CAPTURE intent filter by hand. The result is duplicated recursion, clashing names, and imports like ViewGroup, Button, ComponentName and IntentFilter that exist only to serve these copies.

I want one vocabulary in the base: `allViews(root)` for the untyped flattened tree, `views<T>(root)` for the typed form, `tapLabel(root, text)` for clicking a labelled button, and `cameraInstalled()` for the fake camera. The name `views` is now free, because the private ones in SplashTest and IdentificationTest go away. So the typed helper can take the shorter name, and `allViews` stays distinct from it. The simpler option would be to keep `viewsOf` and just delete the duplicates. But then the untyped walk would need some other name anyway, and the split between a typed name and an untyped name reads better. In this file the work is just renaming each `viewsOf<Spinner>`, `viewsOf<EditText>`, `viewsOf<Button>` and `viewsOf<RecyclerView>` call to `views<...>`. The behaviour stays the same, including destructuring `val (type, status)` from the Spinner list, which needs an ordered List.

One edge case needs care. IdentificationTest's `tap` used `single`, so it failed if two buttons shared a label. PDFHelperTest's `button` took the first match. The shared `tapLabel` has to pick one of these rules, and I should check that "Enviar", "Desvincular" and "Cámara" each match exactly one button on their screens. SplashTest also drops the reflective clear of FileProvider's `sCache`. That only holds if the cache reset moves somewhere shared, such as the base setup. Since other files are changing too, that still needs a look.

Every other caller of `viewsOf` across the test suite must be renamed, or the build breaks. Unused imports should be cleaned out as each class loses its helpers. No production code changes. The proof is that the existing tests still pass unchanged in what they assert: spinner selection, camera attachment, incidence counts, and the refuelling discard dialog.